The currency text watcher miscounts fraction digits when the user edits the integer part of an amount that already has decimals. Clearing the field with the space shortcut leaves stale fraction state behind, and an unparsable value leaves an old number in place. The formatted amount and the value reported to the listener should always match what is on screen.

In fraction mode, JJUCurrencyTextWatcher raises totalFraction on every insertion and lowers it on every deletion, wherever the edit happens. If I type or delete a digit left of the separator, the count still moves, so later formatting uses the wrong number of decimals. I'll only count an edit when start is past lastSeparatorIndex. For deletions I also let it decrement when totalFraction is already 0, so the existing drop below zero still resets hasFractionalPart when the fraction is gone. The space-clears-field branch resets only the text, so I also reset hasFractionalPart, totalFraction and currentNumber there. In the ParseException catch I null currentNumber and send defaultEmpty to the listener, so no stale value survives. JJUDecimalTextWatcher has the same counting logic, indexed by point, and needs the same fixes.

Tests should cover inserting and deleting integer digits while decimals exist (the decimal count stays fixed), deleting fraction digits down to none, typing after a space-clear, and the listener receiving defaultEmpty after a parse failure.